The following list does not load. The loader asks the follow network manager for methods that do not match its requests: it names cancelAll where it wants a user's followings, and INotificationSideChannel where it wants their living status. The first page and every later page should fetch the user's followings at the correct offset. The loaded users should then be checked for who is live, so the list fills and shows live badges.

Today the first-page call and the loadPages mapping both call FollowNetManager.cancelAll(userId, offset, null), and the live-status step calls FollowNetManager.INotificationSideChannel(list). FollowNetManager actually provides getFollowings(int, int, listener) and getLiveIds(List). A cancelAll(int) does exist, but on the following store, where it drops an unfollowed user. So these names probably don't resolve on FollowNetManager, or at best reach the wrong thing. The fix is to point the three call sites at getFollowings and getLiveIds with the same arguments. I'm not adding a wrapper or moving the request into the store, because the manager already builds exactly these requests. The offset logic stays as it is: 0 for the first page, page * 50 afterwards, which lines up with getFollowings asking for 50 entries per request.

I still need to confirm that the manager's return type, RequestObservable of drawTickMarks, fits where the loader expects setTranslationY and chains GiftWishUploadImageAdapter on the result. That relationship is unclear to me and has to be checked. For edge cases, getLiveIds with a null or empty list sends no request and emits an empty LiveIdModel, so the merge step has to cope with empty data. A test should pin down that the first page requests offset 0, that page 3 requests offset 150, and that the live query carries the joined ids such as "7,9,12". It should also check that an empty page issues no live request.